In ApiCallback.onFailure, a local `error` string is declared and assigned in two branches only to be passed straight to onARQ. This adds noise to an already branchy failure handler. It should be simplified, with identical behaviour for every failure type.

Today onFailure returns early for cancelled calls, calls onFinish, checks availability, and then sorts the Throwable by its message or its toString. Two exact matches send the failure to onARQ: the "Connection reset by peer" message and the "unexpected end of stream on Connection" IOException. Both branches first assign t.toString() to a local `error` and then pass that local to onARQ. The local is used nowhere else in the lines I'm touching, and the SSL branches don't read it. It is just a temporary, and it makes it look as if the value is used later.

I'll pass t.toString() directly in both branches and drop the declaration. I'm keeping the two separate branches instead of merging them into one condition, because the comment documents them as two distinct exact messages and they test different things (getMessage versus toString). Before deleting the declaration I still need to check the rest of the method for any other use of `error`. A test should confirm that onARQ receives the same string as before for both messages.